StartTest checks the slide toast by hand. It reads the text of the toast's first child and casts its background to a ColorDrawable to compare colors. Other tests in the suite now use a shared toast assertion, so StartTest should use it too. The checks should be the same everywhere. The warning case should also check the toast's message, not only its color.

In slideToastShowsTheMessageSlidesDownWaitsAndSlidesUp, the test reaches into mActivity.mSlideToast. It casts getChildAt(0) to TextView to read the text. It casts the background to ColorDrawable and compares that to ContextCompat.getColor for R.color.slide_toast_error. The later showWarning("Careful") step checks only the warning color, not the text. PicturesTest and WeatherTest already call TestSupport.assertToast(activity, message, colorRes). WeatherTest passes null as the message, so the helper probably skips the text check in that case. Keeping a second, hand-written copy of the same assertion in StartTest means it could drift from the helper.

I'll replace both inline blocks with TestSupport.assertToast. For the error step I pass "Broken" and R.color.slide_toast_error. For the warning step I pass "Careful" and R.color.slide_toast_warning, which adds the text check that was missing. After that, ColorDrawable and ContextCompat are no longer used here, so those imports go. The animation assertions stay as they are: the translation checks and the assertNotSame on slideUp. One ordering detail needs a look. The helper runs before getAnimation() is read, so it should not advance the main looper. If it did, it could change what translationAfter sees.